The app thinks it is offline until a connectivity broadcast arrives in the current process. If the network is already up at launch and no broadcast has come, first-launch work that checks connectivity is skipped, such as sending install feedback. Connectivity checks should reflect the network's real state at the moment they are asked.

Right now isNetworkConnected() returns a static boolean. It starts false and is set only inside onReceive, from the active NetworkInfo. So a process that starts with the network up, and gets no CONNECTIVITY_ACTION, answers "not connected" for its whole life. Any caller that gates on it, probably the install-feedback path on first launch, never runs. I'll drop the cached flag. Instead isNetworkConnected() will query ConnectivityManager each time it is called and check that the active NetworkInfo is non-null and connected. There's no Context in a static method, so I'll use the application context that CrashHandler.getInstance() holds. That assumes CrashHandler is set up before anyone asks, which still needs a look. onReceive keeps recording the context and starting CrashLogUploader in a new thread. It just no longer computes connectivity.

A test should launch the first-run activity with no connectivity broadcast and a stub feedback endpoint. It should then wait for the stored "version" to become "1.0" and check that exactly one feedback post carrying that version was written. The Weibo callback and share test are separate fixes: they reuse one Message across sends, which Android rejects on the second send.